In the beacon trigger checks, the local holding the stored last-trigger time is named as if it were an Int. It is actually a Long millisecond timestamp. The misleading name invites mistakes like narrowing it or treating it as seconds, so it should clearly read as milliseconds.

Both placeTriggeredRecently and notificationTriggeredRecently read a value with preferences().getLong(..., 0) and pass it straight to Date(...). Date takes milliseconds since the epoch, so the value is a millisecond Long. The local holding it is called lastDateInt, which suggests an Int. That is confusing next to the interval logic, where the theme value is in seconds and gets scaled to milliseconds. A reader could easily assume the stored value is in some other unit or could be narrowed.

I'll rename the local to lastDateMillis in both functions so the unit is explicit. Behaviour stays identical. The key, the default of 0 (the epoch, so a place or notification that has never fired isn't treated as recent) and the Date construction are all untouched. No new behaviour needs testing. Existing tests on the recent-trigger checks, if any, should pass unchanged, and it's worth a quick search for other places that still use the Int naming.